The cursor-backed themed list adapters have no clear, shared contract for binding a row from a cursor. Subclasses such as the involved-groups list bind rows through an overload of the position-based bind method, which is confusing. Each row should be bound from its cursor through one consistent, clearly named entry point, so that the list adapters behave the same way and are easier to maintain.

Right now InvolvedGroupsListAdapter overrides an onBindViewHolder that takes a ThemeContext, a holder and a Cursor. It casts the holder to InvolvedGroupsViewHolder and reads groupId and chatId from the cursor's columns. The base BipThemeCursorRecyclerViewAdapter is being reworked. Its position-based onBindViewHolder moves the cursor to the row through getCursorAt, and when a row is there it hands the cursor to an abstract bindViewHolder(theme, holder, cursor). When the cursor can't reach the row, that row is not bound. Because of this, my override has to be renamed to bindViewHolder. If I leave the old name, the method probably no longer overrides anything, and @Override would stop it from compiling.

The body stays the same. Only the signature changes, and it keeps ThemeContext as the theme type. I still need to check that other cursor adapters are moved over in the same way and that any calls to removed names are updated. Sibling adapters, for example, now use cursorState and context instead of cursorAdapter and activity. A test should check that a valid position binds the row read from the cursor and that a position the cursor can't reach is skipped without errors.